In DownloadCardContent, the card that caps its media at four items does so through an opaque helper, X6.n_2.m0, whose meaning can only be guessed. Across the codebase, collection helpers like this should read as standard Kotlin collection calls, so that readers see the intent without tracing unclear names.

When DownloadCardContent draws a download card, it takes downloadWithMedia.mediaList and passes it with 4 to X6.n_2.m0. The comment above the call says at most four media items are shown, so m0 behaves as a "take first n" helper. The name gives no hint of that, and the same kind of cryptic helper appears in other files being cleaned up, such as X6.t_2.u used for an empty list. I'll call the standard CollectionsKt.take(list, 4) and add its import. That keeps the cap and the order, and it names the intent outright. Re-implementing the loop by hand or adding a local wrapper would only hide the intent again.

Edge cases: a list with fewer than four items should come back whole, an empty list should stay empty, and negative counts are not involved. The composer key calls that follow use the result unchanged. A test should confirm that five media items render as four, in their original order, and that three render as three. Other files need the matching swaps, such as emptyList, toList, first and last, and should be checked for any remaining X6 helpers.